Playing a song from the device files tab loads and plays it, but the player panel does not reliably come up as the mini player. The activity's peer has no real player sheet controller, no player view and no status bar colour controller to drive the panel. The panel should show collapsed to the mini player whenever a player shows.

Right now the activity component binds MusicActivityPeer.playerSheetControllerProvider and playerViewProvider to AppComponent3.unbound placeholders, because no case builds them. The peer's statusBarColorController is never set here at all. Once a song plays and the peer tries to show and collapse the panel, it reaches for these providers and gets nothing usable. I want the activity to own a single PlayerSheetController, created once and handed out through a lambda. The player view should come from peer.watchFragment.playerViewHolder.playerView, so the page and the peer share the same view instead of building a second one. That lambda reads watchFragment lazily, which matters because the activity only assigns the fragment after creating it.

For the status bar, the component already has statusBarControllerProvider, so I cast its result to StatusBarColorController and hand it to the peer. The cast is probably fine, but I still need to check what that provider returns. Alongside this, the activity wires the overlay view and padding views, and the peer's show() collapses the panel on its next layout instead of a post. The test should pin down that after play, miniPlayerLayout is VISIBLE and isMinimized().